PetMenu has a few spots that are harder to read than they need to be. There is a chained assignment that sets two stat variables at once, and two command checks carry a negated comparison that is always redundant. I want these simplified with no change in behaviour, so the menu logic is easier to follow and maintain.

In the stat-drawing loop, `current` and `preview` are set together through `current = preview = game.hero.getStat(...)`. That hides the fact that `preview` is the value that changes later while `current` stays fixed. I'll give `preview` its own declaration with the stat value and then set `final int current = preview`. The two values still start equal, so the comparison with the equipped-item preview works as before.

The command handlers check `!command.equals("Su dung") && command.equals("Thao xuong")` and `!command.equals("Gjup do") && command.equals("Ve menu chinh?")`. If `command` equals the second string, it cannot equal the first, so the negated part never changes the outcome. Dropping it leaves exactly the same branches taken. `command` is already dereferenced, so there's no new null case. A test should confirm that "Thao xuong" still unequips, that "Ve menu chinh?" still resets and exits, and that the stat preview colouring is unchanged.